When I unfollow someone in my follows list, open their profile from that row, follow them again and go back, the row still shows them as unfollowed. The list should show the follow state I just set on the profile.

In PersonalInfoActivity's result handling, request 1 flips mUserInfo's isConcern and adjusts the fans count. The comment there spells out the encoding: 0 becomes 1 and the count drops by one, while 1 becomes 0 and the count rises by one. So in this field 0 means followed. The result returned to the caller under "IsConcern" is built as getIsConcern() == 1, though, which is the unfollowed state. The caller therefore receives the opposite of what the user did, and the row in the follows list stays unfollowed after a follow-back.

The smallest fix is to send getIsConcern() == 0 and add "(true when followed)" to the comment so the meaning of the extra is written down. I would rather not change the stored encoding of isConcern, because other code probably reads it. The count update and setResult(RESULT_OK, …) stay as they are. A test should open the profile from the follows list after an unfollow, choose "Follow", return the profile's result to the list, and check that the row's action button is selected again.